The appointments web tab no longer builds against the shared stream fragment, the event bus and the appointment-check job after their APIs were reworked. Other tabs have already been brought in line. This tab needs the same treatment so that it compiles again, still starts the appointment check when its view is created, and still receives the result on the main thread for its own request.

Right now the tab's result subscriber is annotated with the old `eventbus.EventHandler`. Its `onCreateView` still takes a `display.ViewMode`, it overrides a `loadItems` hook, and it builds the job through `setUserId(...).build()`. The base `StreamFragment` now takes an `AutoplayController` in `onCreateView` and registers subscribers that use greenrobot's `@Subscribe`. The sibling news and scoring screens have already moved to those names. As it stands, this tab's override no longer matches the base signature, and its handler would not be picked up by the bus.

I'll swap the imports and the annotation. `ThreadMode.MAIN` stays, because the handler touches views. I'll change the parameter type and rename the empty hook to `setupAdapter` so it overrides the base method. I'll also switch the job construction to `createParams(requestId).setCourseId(userId).createJob()`. The `userId` field now lands in a setter named for a course id. It is unclear whether the job treats that value the way the old `setUserId` did, so that still needs a look before I rely on it.

The `requestId` tag and the `showErrorIfMatchContext` early return stay as they are, so results from other pages are still filtered out. A test should check that creating the view queues exactly one `AppointmentCheckJob` carrying this tab's `requestId`. It should also check that a matching result reaches the handler, and that registration does not fail.